In FT5x26_ReadRawData_8Byte, the local array of factory-mode values is called ft5926_factory_mode. That name points to a different chip than the FT5x26 the method handles, which misleads anyone reading or maintaining it. The array should carry a name that matches the FT5x26 family it serves, with no change in behaviour.

FT5x26_ReadRawData_8Byte declares a local int array holding 2, 3, 4, 5. For iterations where j is greater than zero, it shifts the entry at index j left by four, ORs in the low nibble of bStat to build testmode, and passes that to writeReg at address 0. The array is named ft5926_factory_mode, which clashes with the method's FT5x26 naming and suggests it came from, or belongs to, another part. The values and the logic are fine. Only the identifier misleads.

I'm renaming it to ft5x26_factory_mode at its declaration and its single use inside the loop. I'm not hoisting it into a shared constant, because it is local and used once. The other naming fixes going in alongside this (keynum, KEY_BIT_NUM, loop indices) are separate files and don't touch this method. The rename is purely lexical, so compilation is the check. Any existing raw-data read test should produce the same register writes and results as before.